Several local variables in TaskRunnable have meaningless names such as str, str35, f2, equals and equals2. The names say nothing about what the value holds: a server reply, a video path, a media file path, or whether an upload was rejected as a duplicate. This makes the UI-thread result handlers and the run() switch hard to follow and easy to misread during review. Give these locals names that describe their contents, so readers can follow each branch without tracing casts. Behaviour must stay exactly the same: same toasts, same messages, same list updates.

TaskRunnable dispatches on a kind code in run() and has helper methods such as onDeleteStepResult and onDeletePreResult. These helpers cast this.arg to a String result from the server and compare it with "ok". The run() switch does the same kind of casting in several cases. Case 1 casts arg to a path string and passes it to VideoGallery.saveVideo along with a timestamped file name. Case 4 joins the image-trail directory and the trail summary name into a media path, then picks a video or image dialog based on the ".mp4" suffix. Case 5 checks whether the error field of a fastjson2 JSONObject is "already". Case 6 checks for "ok" before sending message 1 or 2 to the upload handler. The default branch shows an IOException toast on a TrailTShowActivity and hides its progress bar.

The problem is only about how the code reads. Names like str, str35, f2, equals and equals2 force a reader to trace each cast to learn what a value means. In the default branch, the local called action actually holds an activity, which misleads. Since the code is a switch with many similar branches, a poor name in one case is easy to confuse with another.

My plan is a pure rename of each local to something that states its role. In both delete handlers, str becomes result. In case 1, str becomes path. In case 4, f2 becomes imgTrailDir and str35 becomes mediaPath. In case 5, equals becomes alreadyUploaded. In case 6, equals2 becomes isOk. In the default branch, action becomes trailActivity. I considered deeper cleanups, such as splitting the switch into methods or inlining the boolean checks. I leave those alone so each change can be checked at a glance for identical behaviour. Kinds, targets and casts stay exactly as they are.

One scoping detail matters. Locals declared directly inside the switch cases all share the switch block's scope, so a new name must not clash with any other local declared in the same switch. That is why I pick specific names like mediaPath and trailActivity instead of reusing generic ones. Before settling each name, I still need to scan the cases I am not editing for existing declarations. A clash would fail to compile, so the compiler catches it, but it is better to choose right the first time. The delete helpers are separate methods, so result is safe to use in both.

I must keep every expression itself the same. That covers the constant-first "ok".equals comparisons, which make a null result fall through to the failure path; the "already" check on getString("error"); the ".mp4" suffix test; and passing mediaPath both to showVideoDialog and to the StepRecordWorker built with kind 8. Each renamed identifier has to be replaced at every use in its scope, including both arguments in case 4. No other file refers to these locals, so nothing outside this class needs to change.

Tests can only confirm that behaviour is unchanged. A null or non-"ok" result must still give the failure toast and not throw. An "ok" result must still remove the record from the static list and notify the adapter. An "already" error must still show the file-exists toast, and a missing error key the generic failure toast. Case 6 must still send message 1 on "ok" and 2 otherwise. The media branch must still choose the video dialog only for names ending in ".mp4".